When a user picks a stream quality from the selection dialog, playback does not use the option they chose. It uses a stream at some other stored index. This happens both when the built-in player is launched from the bottom sheet and when playback starts directly. The item the user taps in the list should be the one that plays, so that quality choices actually take effect.

In the click handler, `which` is the position the user tapped in the dialog. `id` is a separate value held by the listener. In the branch that builds `playbackModel` directly, the URL comes from `sources.get(id)`, and a comment even notes that the stored index is used rather than the picked one. In the bottom-dialog branch, the mxPlayer and webCast handlers already receive `which`. The `PlayerLaunchClickListener` for easyplexPlayer gets `id` in the same argument slot, though, so the in-app player probably indexes sources with the wrong value too. That is why selecting a different quality either has no effect or plays an unrelated entry, and it could go out of range if `id` is not a valid position in `sources`.

The fix is to pass `which` in both places and to rewrite the comment so it says the picked index is used. I will keep `id` in the listener, because other code may still rely on it; that needs a look before anything is removed. `PlayerLaunchClickListener` should be checked to confirm that the slot is really used as a source index. A test should open the dialog with several `QualityOption` entries, pick a non-first one, and assert that `playbackModel` carries that entry's url in both paths.